Every web-view screen calls its custom web view through a different name for the same action. Some use loadPage, loadPageWithToken or loadPageWithHeaders. Back navigation goes through canNavigateBack, canGoBackPage, canGoBackInPage or canGoBackInHistory. The screens should all use the standard WebView loadUrl, canGoBack and goBack, so the code reads the same everywhere and is easier to maintain.

In this activity, initData shows the bundled demo2.html asset through loadPage when the network is down. Otherwise it loads Constant.pocketMonetWithdrawal together with the token map through loadPageWithHeaders. handleBackPressed steps back with canNavigateBack and navigateBack before falling through to super. The sibling activities do the same things, some with the same names and some with yet other names, so the wrappers are only aliases. I'll call loadUrl(url) and loadUrl(url, map) and canGoBack/goBack directly. I won't settle on one of the custom names, because the standard names are the ones every reader already knows.

Behaviour stays as it is: the offline branch still loads the asset without headers, and the null check on mWebView is unchanged. In other screens SpUtils.getUrlToken() is now passed straight into loadUrl and typed as Map<String, String>, so I should confirm that it really returns a map. The other web-view activities need the same renaming. Any old wrapper methods in HTML5CustomWebView can probably be dropped once no caller is left. A test should check that the token header goes out with the remote load, that the asset loads when offline, and that back navigates the history before closing the screen.